The two boolean parameters of `onLoadResult` carry different, often misleading names in each listener (`empty`/`succeeded`, `isLoadMore`/`success`, `success`/`hasList` and more), so the branches read wrongly. I want one consistent naming, with comments that match what the flags actually mean. Behaviour must not change.

In this fragment, `onLoadResult` calls its first flag `empty` and its second `succeeded`. When the first flag is true, it passes the error code to `loadStateView` and sets state 3. Otherwise, when the second flag is true, it shows the `can_not_found_video` toast and sets state 3. A "not found" toast on "success" makes no sense. Read with the other listeners, the flags are probably "this is the initial result" and "the list is empty". So I rename them `initial` and `isEmpty`, rename the string to `errMsg`, and reword the comment to say that only an initial result passes its error code.

I rename rather than rewrite the branches because the branches already do the right thing. Only the names are wrong, and inverting logic to fit the old names would change behaviour. The same rename and comment fixes belong in every other `LoadStateListener` implementation. The interface declaration and the caller's argument order still need a look, to confirm the meaning.

A test should show that nothing changed. With `initial` true, the error code is set and the state is 3. With `initial` false and `isEmpty` true, the toast shows and the state is 3.